The lesson theory-quiz test spells out every step of reaching a lesson's quiz inline. Other tests probably need the same route too. I want one shared way to open a lesson's quiz so these tests stay short and follow the same path a user takes.

Today nativeTheoryQuizOfALessonMarksTheAnswer reaches the quiz by hand. It clicks index_tab_course_layout and advances 300. It takes the view of the "course_tab" fragment and clicks "乐理". It waits until "音的性质" appears and clicks it, then takes the started CourseTheoryDetailActivity. It waits for home_detail_question to become visible and clicks that. Only after all this does the real subject begin: the question "决定音高的是？" and its right and wrong answers. The navigation hides that subject, and any other test that needs a lesson quiz would probably copy the same brittle steps.

I am moving the route into a helper that takes the opened IndexActivity_ and returns the lesson activity with its questions already opened. The test then keeps only the quiz assertions. This matches the other refactors going in alongside it, where the reflective onRefresh call becomes a shared pullToRefresh in AppTest. The waits have to stay inside the helper, before the last two clicks, especially the wait for the questions icon to become visible, so callers cannot skip them. Whether the helper belongs in this class or in PracticeTest depends on who else needs it, and that still needs a look. The existing test, which checks that the chosen answer is marked, already pins down the behaviour.